The transfer-list manager behind the vehicle transfer screens calls into two classes with unclear short names, j_2 and c_2, through one-letter methods. Nobody can tell from the code which reactive stream type or event bus is in use, or what each step does. The new transfer, search and destination screens subscribe to its count and car-status events, and they need it to use the project's normal RxJava and greenrobot EventBus APIs. The manager should read plainly and behave exactly as it does now: same filtering, same counting, and the same events posted at the same moments.

Today the manager does all its list work through j_2 chains. Removing departments keeps only cars whose department id is not in the given list. refreshSelection keeps only selected departments, then only cars whose status is SELECTED, and writes the results back into the same lists. updateCounts filters, maps each item to a number, sums with a reducer and adds the result to selectedCount. Events go out through c_2.c().k(...): one carrying a TransferListCarStatusEvent when a car is added or removed, and one carrying a TransferListCountEvent at the end of every count update.

The chain shape gives away the semantics, even though the names are unclear. B takes a collection, r takes a predicate, I takes a mapper, M takes a two-argument combiner, X collects into a list, and d and c take consumers. That is fromIterable, filter, map, reduce, toList and subscribe. c_2.c() is used like a singleton accessor, and k(...) takes an event object, which is the pattern of EventBus.getDefault().post(...). The destination screen being written alongside already imports org.greenrobot.eventbus.EventBus. So I'll switch the imports to io.reactivex.Observable and EventBus and rename each call one for one. I won't restructure anything: no plain loops, no change to when events fire. Turning the stream code into loops would read more simply. But every reader of this class would then have to re-check the behaviour, and the goal here is readability with identical behaviour.

Several edge cases depend on the exact operators. toList yields a Single, which always emits, even an empty list. So when nothing passes the filter, departments or selectedCars is cleared rather than left alone, and that matches the current behaviour. reduce without a seed yields a Maybe, which completes without emitting on empty input. selectedCount is therefore untouched when no department or car is selected, which is what the existing comment promises. The chains have no scheduler, so fromIterable runs synchronously. toList has finished collecting before the consumer runs clear() and addAll(), so mutating the source list inside subscribe does not disturb the iteration. I need to keep it that way and not add subscribeOn.

The count event is still posted on every updateCounts call, even when the number has not changed. The status event still carries the caller's tag and a single-element car id list, with true on add and false on remove. The removal path relies on selectedCars.remove(new TransferCarVO(carId)). That only works because TransferCarVO now compares by carId and also carries departmentId and status, which the filters here read. I should double-check that getNumber and getDeviceNumber produce types that the reducer and the += on selectedCount accept. deviceNumber is a long, so the declared type of selectedCount probably needs a look.

Other places in the project probably still use j_2 or c_2 the same way and should be converted too. The event subscribers also need checking: they must be registered with EventBus.getDefault(), or the posts here will reach no one.

A test should cover several cases. Removing departments drops exactly the cars in those departments. refreshSelection empties the lists when nothing is selected, and it leaves the counts alone. updateCounts sums only selected departments and only SELECTED cars, keeps the total correct when one side has no matches, and posts a TransferListCountEvent with limit, count and limit minus count on every call. Adding and removing a car each post one status event with the right tag, car id and flag.